When the game runs in Russian, finishing resource loading fails. The Russian loading path queues only some textures, yet completion still fetches every texture that the English path uses: the cover, mode-select and main-game images. Even apart from that, the Russian button, score and rate-popup images never reach the scenes, so players would see English artwork. Russian loading should complete cleanly and show the Russian images wherever they exist.

Today loadTexturesRus sets language to 1 and queues a list of gfx paths, some under gfx/rus. Its own comment notes that none of the cover, modeselect or maingame files are queued. The completion branch for this case still calls only loadCompletedEng, which fetches from the manager every texture the English list queues. Fetching an asset that was never queued is probably an error in the asset manager, so Russian completion breaks. Nothing ever copies the gfx/rus textures into fields like buttonFindMe_0, i_score, p1_score, texturePopupRateText or the Cancel and Rate buttons.

I'd rather not copy the English list into the Russian one, because the two would drift apart. Instead loadTexturesRus calls loadTexturesEng first, then sets language to 1. That order probably matters in case loadTexturesEng sets language itself. After that it queues the Russian files. The shared gfx paths get queued twice, which the asset manager probably tolerates by reference counting; that still needs a look. A new loadCompletedRus runs after loadCompletedEng and overwrites the localized fields with the gfx/rus textures. Each of those paths must really be queued in the Russian list, which I need to confirm. A test should run loadTexturesRus, let loading finish, run the Russian completion without any exception, and check that the localized fields hold the gfx/rus textures.